Several classes, including SoundManager, AnalyticsController, the analytics event classes and SettingsAboutSevenFragment, no longer live under the legacy package. This file still imports them from there, so it will not compile. Its imports need to point at the current package locations so the build works again.

This Java file imports SoundManager, AnalyticsController, AboutLoadMoreTappedEvent and SettingsAboutSevenFragment from under com.zenveria.seven.legacy. Those classes now live at the matching paths without the legacy segment. The same move shows up in other files that import SoundManager, the analytics classes, Referrer and AndroidUtils. So the old imports fail to resolve. I will just point each import at its new package. I won't add re-exports or aliases in the legacy package, because other files are being updated the same way and a compatibility layer would only delay the cleanup.

Not everything moved. BaseActivity and SettingsAboutSevenViewModel keep their legacy imports. The fragment and its view model are now split across packages, and I need to confirm that the view model really stays in the legacy package. The other files show that the move sometimes renames more than the legacy prefix, for example AppPreferences and the ROConnection types. So I will check each new path against where the class actually lives. The real test is that the module compiles. No behaviour changes, so I don't need a new unit test.